Adapters being moved onto the shared data-binding RecyclerView adapter still supply each row's view model through the per-row view-model override they used before. The base never calls that override, so their rows are left unbound. Such adapters should bind correctly without being rewritten.

Today bind on BaseBindingAdapter delegates to createItemBinding, and createItemBinding returns null by default. A subclass therefore gets its row filled only if it overrides bindItem, bind or createItemBinding. An adapter such as BottomSheetCheckedCommonAdapter, which now extends this base under its old alias, probably builds its view model in a getViewModel override. It sets it on the binding and returns it there, and nothing in the chain ever reaches that code. I could rename the override in every migrated adapter instead, but more adapters are probably on the way. Adding one more default hook is cheaper and keeps them close to how they were written.

So I am putting getViewModel(holder, position) at the end of the chain. createItemBinding will call it by default, and it will return null unless overridden. Subclasses that already override bind or createItemBinding behave as before. One edge case is a subclass that overrides both createItemBinding and getViewModel: its createItemBinding wins unless it calls super. The class comment needs the new hook listed. A test should pin three things. First, a subclass overriding only getViewModel has it called through bind with the same holder and position, and its value returned. Second, the base default still yields null. Third, a createItemBinding override still takes precedence.